When the launcher harness starts the app under Robolectric, any activity that binds to MainService receives a null binder, so everything that depends on the service stalls. The version check behind the splash-to-home decision is one example, and the walk through screens stops or misbehaves because of it. The harness should behave the way Android does: bound activities get the service's real binder. That way the launch chain and the tests that follow it exercise the real flow.

AppLauncher currently builds the first intent and then loops up to the "screens" count. Each pass starts an activity, runs for the "settle" time, prints it, and takes the next started activity. When an activity calls bindService, Robolectric records the ServiceConnection but never calls onServiceConnected with a real binder. Android would create MainService and pass along whatever its onBind returns. Code that waits on the service therefore never proceeds.

I plan to add a static bindServices() that plays the host's part. It walks shadowOf(application).getBoundServiceConnections(), builds MainService with Robolectric.buildService(...).create(), and passes onBind's result to each connection together with a ComponentName for MainService. It must be static and package-visible because StartChainTest calls it before setting up AppSplashActivity. That test checks that the first launch leads to AppGuideActivity and a later launch leads to HomeActivity. Every connection is assumed to target MainService. That fits today, though it probably needs a look if other services get bound. Another edge case is that a fresh service instance is created per connection. I call bindServices() once, before the screen loop.